The benefits adapter binds its sections through view holder methods that have mismatched names. One holder is bound via `bindIcon` and another via `bindCallToAction`, while the rest use a plain `bind`. Those names describe only part of what each call does. Every section holder should be bound the same way, so the adapter reads consistently.

Right now `bindBenefitSection` calls `bindIcon` on `BenefitSectionViewHolder`, and `bindSavingsSection` calls `bindCallToAction` on `SavingsAccountSectionViewHolder`, passing the item and `searchText`. The savings header and membership benefits holders are already bound through `bind`. The odd names probably date from when those methods only set an icon or a call-to-action. Now they stand for the whole binding step, so the names mislead readers and make the adapter look as if some sections are only half bound. I'm renaming both holder methods to `bind` and leaving the rest alone. The savings section keeps its second `searchText` argument, and the casts and index lookup stay as they are.

The holder classes live in other files, so the declarations have to be renamed there. I also need to look for any other callers of `bindIcon` or `bindCallToAction`, for example other adapters or tests. If something else depends on the narrower behavior, a wrapper might be needed instead of a straight rename, but I expect none. No behavior should change. The existing adapter tests should still pass, and they should confirm that each section type still gets bound.